Users should be able to choose where downloads are saved. When no download folder has been picked yet, tapping download on a post's details screen should first open the system folder picker instead of starting the download. Once a folder is set, the same button should enqueue the post's file as it does today.

The details screen's download test currently opens post 3, presses `btnDownload` once and expects the current post's file to be enqueued right away. With downloads going into a user-chosen document tree, that is no longer the first thing that happens on a fresh install. With no folder stored, the button has to start the folder picker, an `ACTION_OPEN_DOCUMENT_TREE` request for a result, and it must not enqueue anything. I put the check on the button instead of failing inside the worker because the user has to grant access to a tree before any file can be written there.

The test should pin both halves. The first click starts an activity for result whose intent action is `ACTION_OPEN_DOCUMENT_TREE`. Then, once a folder is available, the second click enqueues as before. For the second half I need a test documents provider that can stand in for a granted folder under Robolectric, probably by registering a provider and storing its tree as the download folder, so the existing enqueue assertions keep working unchanged. Other parts still need a look: the activity's picker-result handling, the worker writing through the tree, and the downloads list, which now reads a stored final state.